Every Robolectric test class that talks to the local backend carries its own copy of the same startup and teardown code: it installs the test key store, starts a `BackendServer` and points the app at it, then closes the server after the class. The copies differ slightly in layout and import style. The goal is one shared way to get a running backend per test class, so each test stops repeating it and stays consistent.

Right now `UserMeetingsTest` keeps a nullable `backend` in its companion. A `@BeforeClass` method calls `TestKeyStore.install()` and sets `backend = BackendServer().startAndPointApp()`, and an `@AfterClass` method calls `backend?.close()`. `CommonConnectionsTest`, `CommunityHomeTest`, `EventListFragmentTest`, `WebViewActivityTest` and the login and registration web view tests repeat the same thing, sometimes with a fully qualified `testing.TestKeyStore`. I'll fold that lifecycle into a JUnit class rule in the `testing` package. It does the key store install and the startup before the class and the close after it. Each companion then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. The `@get:` target and `@JvmStatic` are needed because JUnit looks for a public static field or getter.

I'd rather use a rule than a shared base class, since the test classes already have their own structure and a rule composes with it. Tests that still need the server handle get `private val backend by backendRule`, so the rule has to work as a Kotlin property delegate. `WebViewActivityTest` doesn't need the handle and skips it. The rule must still close the server if a test fails, which `ExternalResource`-style after-hooks do. The remaining backend tests probably get the same edit, and the existing suites passing unchanged is the check.